Custom tag icon sizes are ignored in both BookDetailTagView and TagView. If I set an icon width or height with the setters and then supply the tag list, the new tags come out at the side mode's preset size. Sizes set after the side mode should stick.

Right now both setData in BookDetailTagView and setDatas in TagView call initSizeMode every time they rebuild the tags. That reapplies the side mode's preset icon width and height right before showList runs. Anything set earlier through setIconWidth, setIconModeWidth or the matching height setters gets overwritten, and the comment in BookDetailTagView even says so. The presets depend only on sideMode, so the right moment to apply them is when the mode becomes known. That means calling initSizeMode once in init and again in setSideMode, and not in the data setters. Then a caller who sets the mode first and custom sizes after keeps the custom sizes. Calling setSideMode later still resets the sizes to the preset, which matches the documented "preset, or what the size setters set after it" ordering.

Both views need the same fix, and the TagView doc comment on setDatas has to describe the new behaviour. One point I still need to check is that init calls initSizeMode before setData or setDatas runs on any XML-supplied texts, so those first tags get the presets. The test should build each view, set styleMode to 1 and iconWidth to 40, then set one tag. It should assert that the child's iv_icon layoutParams width is 40 for both views.